The calculator screens (waist-to-hip, TDEE, body fat, ideal proportions, creatine and probably others) reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. The standard Fragment API offers `getActivity()`, and these screens probably fail to build or resolve against that API as it stands. They should use the normal Fragment way of reaching the host activity for three things: hiding the keyboard after Calculate, deciding whether the info dialog may be shown, and setting the fade transition on pause. Behaviour should stay exactly as it is now.

In `WaistToHipFragment` the host activity is used in three places. The Calculate click handler checks `getCurrentFocus()` and hides the soft keyboard through `InputMethodManager`. The info dialog is shown only when `isFinishing()` is false. `onPause` calls `overridePendingTransition` with the fade animations. Every one of these reaches the activity through `getLifecycleActivity()`, which is not the accessor a plain `Fragment` exposes. That is probably why these fragments are at odds with the Fragment API they extend. The plain fix is to call `getActivity()` instead. I am not adding a helper or a base class to wrap the lookup. The calls are already simple, and a one-for-one swap keeps each screen's logic readable and identical in behaviour.

`getActivity()` can return null when a fragment is detached. In a click handler and in `onPause` the fragment is attached, so the calls should hold. The `isFinishing()` check runs inside the click listener that builds the dialog, so it probably also runs while attached, but that path is worth a quick look. I am keeping the null check on `getCurrentFocus()` as it is, because `hideSoftInputFromWindow` needs a focused view's window token.

The same pattern appears in `TdeeFragment`, `BodyFatFragment`, `IdealProportionsMenFragment` and `CreatineFragment`. That includes the `showImperialHeightDialog` methods, which also hide the keyboard. I will update all of them together and search the whole project for any remaining `getLifecycleActivity()` calls. For verification, the project must build. Then on each screen, tapping Calculate should dismiss the keyboard, the info dialog should appear on request, and leaving the screen should still use the fade transition.